The feedback-type picker in FeedbackFragment builds its MaterialDialog through single-letter builder calls like U, a, c, W, fA and rM. Nobody can tell from them what the dialog shows. It should use the readable MaterialDialog builder method names, keeping the same title, centering, items, confirm button, color and display.

Right now showFeedTypeDialog chains U with the select-type string, a with GravityEnum.CENTER, c with typeNames, then itemsCallbackSingleChoice, W with the positive-button string, fA with the cyan color, and finally rM. The single-choice callback already uses its real name, so only the terse calls need mapping. The same builder is being renamed in other dialogs across the project, and those make the mapping clear. U is title, a with a GravityEnum after it is titleGravity, c with an item array is items, W is positiveText, fA is positiveColor, and rM is show. I'm not wrapping the builder in a helper or changing the behavior. I'm only swapping each call for its named equivalent, so the dialog looks and acts the same.

The one easy mistake is a(GravityEnum). Here it comes right after the title, so it is titleGravity. It is not contentGravity, and it is not the a(ButtonCallback) overload used elsewhere. The selection logic updating selectedTypeIndex stays as it is. A quick check should confirm that the dialog opens with a centered title, the type list with the current index preselected, and a cyan confirm button.